The presenter view check has a misleading name. `isViewAlive()` returns true when the view is missing or invalid, so `if (!isViewAlive()) getView()...` reads as the reverse of what it does. Callers are easy to misread and to get wrong. The check should be named for what it actually tests, with the same behaviour everywhere.

In `BasePresenter`, `isViewAlive()` only delegates to `isViewInvalid()`. A Chinese comment explains that it returns true when there is no view or the view has become invalid. Another comment notes that callers read it as "invalid". So the name promises the opposite of the result. In `FaceAiEditPresenter.loadFace()`, the `showLoading(false)` guard and the `onNext` guard that calls `showData` both use `!isViewAlive()`. They mean "view is valid", but a reader sees "view is dead".

I am not flipping the logic to make the name true. That would change behaviour in every caller and invite sign mistakes. Instead I delete the alias and call `isViewInvalid()` directly. The conditions keep their negation, so behaviour stays identical. I move the comment onto `isViewInvalid()` in `BasePresenter`. Every other presenter using the alias has to switch as well: NotifyPresenter, AvsPresenter, RegionPresenter, the widget presenters and others. Once the alias is gone, any caller I miss fails to compile. That compile failure, plus checking that each guard keeps its polarity, is the real test.